The dialog button click handlers in PlayEventEssayActivity name their parameter `view1` for no clear reason, which is inconsistent and reads like leftover noise. Make these listener parameters use the plain conventional name so the code is tidier and easier to read, without changing any behavior.

Each dialog in this activity wires `btnKembali` and `btnLanjut` with anonymous `View.OnClickListener`s whose `onClick` parameter is called `view1`. Across the three dialog setups, `btnKembali` just calls `dialogMulaiTugas.dismiss()`. `btnLanjut` either calls `finish()`, or calls `selesaiTugas(idTugas)` and then dismisses. None of these bodies reads the parameter, so its name has no effect. The `1` suffix is unclear. It might have been meant to avoid a clash with an outer variable called `view`, but an anonymous class parameter may shadow such a name. I'll still check that each enclosing method compiles once the parameter is renamed.

The fix is to rename every `view1` to `view`, the standard Android name, in all five listeners. I'm keeping the anonymous classes and not switching to lambdas, so the change stays a pure rename and is easy to review. No other code is affected. No new test is needed. The existing dialog flows (dismiss, finish, and the `selesaiTugas` path) should behave exactly as before.